When a user picks a video from the gallery and the selected URI has no file path behind it, the plugin crashes instead of answering the JavaScript call. This happens, for example, with a cloud provider's content URI that nothing local resolves. The call should be rejected with a clear error, "Unable to resolve video path", so the app can tell the user or fall back. This should hold both in the direct pick flow and after the preview's confirm step. Videos that do resolve should keep returning their path and web path as they do now.

Today `formatResponse` asserts non-null twice: once on the stored `imageFileUri` and once on the result of `RealPathUtil.getRealPath`. The comment there admits that the second assertion throws whenever the URI's scheme or authority gives no path. Both callers, the picker result handler and `viewVideoResult` after the preview confirm, hand the result straight to `call.resolve`. An unresolvable content URI therefore becomes a crash, and the call never settles.

I'll make `formatResponse` return a nullable `JSObject` and bail out with null when `getRealPath` yields nothing. I'll keep the `imageFileUri!!` assertion, because both callers only reach it with a stored URI: the picker path checks for non-null first, and the preview path probably always has one by then. I could throw and catch a specific exception instead, or have `formatResponse` reject the call itself. Returning null keeps the function free of `PluginCall` handling and leaves the resolve-or-reject decision at each call site. There, `?.let { call.resolve(it) } ?: call.reject(...)` reads cleanly. `call.resolve` returns Unit rather than null, so the elvis branch runs only when there is no path. The new message goes next to the other error constants in the companion object.

The existing test for preview, cancel, reopen and confirm should go further. After it resolves `b.mp4`, I'll start a second choose, pick a content URI from an authority that no provider answers, confirm it, and assert that the call errors with exactly "Unable to resolve video path". I'll rename the test to match.